The statements activity tests still point the SDK's production domain at the fake server by hand, in the setup and again when opening an account. This probably duplicates what the shared test sign-in should already handle, and it makes the tests fragile and hard to read. The tests should simply sign in and open accounts, with no per-test endpoint wiring.

Right now `reset()` sets `SdkConfiguration.Environment.PRODUCTION.apigeeDomain` to `AppHost.server.url`. Its comment says the SDK's sign-in goes to the plain-HTTP endpoints and the OneRing clients go to the TLS ones. Then `openAccount` passes an `extras` lambda to `AppHost.signIn` that swaps the same domain to `AppHost.server.httpsUrl`. So the test mutates a global SDK setting twice per test, and which value is in effect depends on when `extras` runs in the sign-in flow. The domain is probably configured in one place that `AppHost.signIn()` covers without help, which makes this wiring redundant. I still need to check that before I drop it, because nothing else in this file changes along with it.

I'll remove both assignments and the `SdkConfiguration` import, and call `AppHost.signIn()` with no extras. The setup comment should then describe what the rest of `reset()` still does. It clears `trustedDevices` for alex.rivera, so each test signs in fresh and gets the code check only on an untrusted device. It also clears `Apptimize.values` and the account-600100 transaction setup. If the tests still reach the statements screen after sign-in, that shows the endpoint setup is right without per-test overrides.